StateHolder in the state package types its resolver as the unclear one-argument function type g8.c_2 and calls it through a(). It should take the standard Kotlin one-argument function type, matching the rest of the codebase, so that callers can pass ordinary lambdas and the types line up.

Right now StateHolder keeps a resolver typed as g8.c_2, takes it in its constructor, and resolve() stores the target and returns resolver.a(target). The rest of the project is moving off g8.c_2 and its a() method to kotlin.jvm.functions.Function1 with invoke(). Other holders, callbacks and controllers are moving the same way. If this class keeps the old interface, any resolver built as a Function1 elsewhere won't fit here without a bridge.

So I'll switch the field and constructor parameter to Function1, import it, and call invoke(target) in resolve(). I won't add an adapter that wraps one type in the other. That would keep two function types alive for no gain. Behaviour should stay the same: target is still set before the resolver runs, and its result is returned as is. Every call site that builds a StateHolder probably has to pass a Function1 now, and those still need checking. A test should resolve a target and confirm that holder.target changes and that the resolver's return value comes back.